The web view code passes raw numbers to Android APIs: 59 as the key code for a synthesized shift press, and 130 as the focus direction in focus requests. One of these needs a comment to explain it. Readers should see what each value means without looking it up, and behavior must stay the same.

In BaseWebView, the fallback in the catch block builds a KeyEvent with key code 59 and dispatches it to the webView. loadUrl calls webView.requestFocus(130), with a comment saying 130 is View.FOCUS_DOWN. In InterceptWebViewClient the same bare 130 goes to view.requestFocus, with no comment. Nothing is broken. The literals are hard to read, and a comment can drift from the number it describes. I'll use KeyEvent.KEYCODE_SHIFT_LEFT and View.FOCUS_DOWN. The SDK defines these with the same values, so the compiled behavior doesn't change.

BaseWebView probably already imports View, since it extends RelativeLayout. InterceptWebViewClient needs a new android.view.View import. Once the constant names the direction, the comment in loadUrl is redundant and can go. I'm not adding a local constant or a helper, because the platform names already say exactly what's meant. No new test is needed because the behavior is identical. A build confirms the imports resolve.